Importing with direct-path load (DPL=Y) and IGNORE=Y into a table that already holds a conflicting row gives wrong CLOB data. The refused row makes the import rewind to the last save point and replay the rows that follow. Those replayed rows can come back with CLOB content that does not match their own data, because the reading is not positioned where the row data is. Replayed rows must carry exactly the CLOB and NCLOB values that were exported. Otherwise a routine "import over an existing table" silently corrupts large text columns.

In ImportRows3DPL, when a direct-path load hits an SQLException, the code calls readFile.rollbackToSavePoint(), clears any pending bind data on dirPathStream, and lets reexecute() replay the rows. The retry loop does the same rewind when retryCount > 0. What neither path does is touch clobISRHolder and nclobISRHolder. These reader holders have probably already read ahead in the export file past the save point. After the rewind, the row reader starts again at the save point, but the CLOB readers keep their old position and buffered state. Replayed rows then draw LOB characters from the wrong place, or run out.

The simplest fix is to drop both holders at each rewind by setting them to null, so they are made anew at the save point the next time a CLOB or NCLOB column is read. I prefer this to saving and restoring a position inside the reader. Once a reader has buffered ahead, its internal state is hard to rewind faithfully. Building a new one from the rewound file position is far less fragile. I still need to check that the code which lazily creates these holders actually uses the current file position and handles a null holder. The partition case, where each partition's CLOBs come from that partition's files, already depends on fresh readers, so this fits that pattern. Both rewind sites need the reset: the catch block and the retryCount branch.

The existing test directPathLoadsWholeClobTables exports u1.big, with two 320000-character CLOBs that fill the bind buffer, and the partitioned u1.pt. I'll extend it with u1.big3, built as a copy of big plus a third large row. Before importing, the test pre-creates big3 with a primary key on id and an 'old' row for id 1. The import then runs with DPL=Y and IGNORE=Y, so id 1 is refused and ids 2 and 3 are replayed from the save point.

To tell the rows apart, each row uses a different fill character ('a', 'b', 'c'). The check reads the first and last character of each CLOB. It should show "od" for the kept old row and "bb" and "cc" for the replayed rows. That catches both misaligned and truncated LOB reads.